After a successful recurring payment, the call that records the paid instrument is named as a generic state update. What it actually does is make that instrument the default in its stored list. The names should say so, so readers of the payment flow don't have to dig into storage to learn the side effect.

When a recurring instrument is paid successfully, the success handler calls `updateInstrumentState`. That method forwards the instrument id and processor hash to `PaymentStorage.update`. The storage method's own doc comment says it makes the instrument just paid the default one of its list. It loads everything under the hash and sets `isDefault` true only on the matching id, so every other instrument in that list loses its default flag. Neither name signals that. A reader could easily assume `update` just persists the instrument's changed fields.

I'm going with a pure rename to `makeDefault` on the storage side and `makeInstrumentDefault` in the processor, with no change in behaviour. I'm not reshaping the helper, even though its response argument goes unused. Other callers of `PaymentStorage.update` probably exist elsewhere, so I still need to check them and move them to the new name. Existing tests stay valid. One worth keeping checks that after payment only the paid instrument is marked default.